Several things in the model tree misbehave. Dragging a model from the tree onto the canvas depends on where the window sits: the check for "still over the tree pane" is wrong once the window is moved, so drops get rejected or accepted in the wrong places. A drag that ends back on the tree leaves its temporary module behind. Renaming the root folder breaks the paths of every item under it. Pasting a folder into itself or into one of its subfolders copies without end. A cut whose copy fails still deletes the source. All of these should behave correctly.

The drag from the tree works with display coordinates. The cursor point `pt` (and `ptCursor` in the move handler) is on-screen. The pane rectangle it is tested against is built from `composite.getLocation()`, and that value is relative to the composite's parent. The two only line up by accident, so moving the shell moves the real pane while the computed rectangle stays put. The fix is to map the location through `composite.getParent().toDisplay(...)` in both the release handler and the move handler. I'm choosing that over dropping the pane check, because the pane check is what tells "dropped on the canvas" apart from "dropped back on the tree".

In the release handler, the temporary module in `m_mc` is only destroyed inside the branch that accepts the drop. If the mouse comes up over the tree, or the drop is refused, the module stays alive and `m_mc` keeps pointing at it. A later drag, for example one that starts on a folder, then finds it still there. The cursor reset and `EndTrack` already run on every left-button release, so the cleanup belongs next to them: guard on `m_mc != null && m_mc.GetModule() != null`, destroy the module, and clear it with `SetModule(null)`. The accepted path still reads `m_mc` before that point, so moving the cleanup later does no harm.

Renaming stores `fileNew.getName()` in `tid.m_strPath`. That fits child items, whose paths are relative to their parent. The root, though, keeps an absolute path, and `GetAbsolutePath` probably builds every child path from it. So after a rename the root holds a bare name and the whole tree resolves against the working directory. I'll branch on `getParentItem() == null`: the root gets `fileNew.getPath()` and all other items keep the bare name.

Paste has two problems. First, copying a folder into itself or into one of its own subfolders recurses forever, because each new copy becomes another child to copy. Before pasting each source I'll walk up from `tiDst` through `getParentItem()`, and if I reach `tiSrc` I skip that source. Second, a failed copy still counts as done. When the folder cannot be created there is an early return, but the caller can't see it, and when the file copy throws, the code still adds a tree item. I'll make `Paste(TreeItem, TreeItem)` return a boolean and return false in both places. The folder case accumulates its children with `b = Paste(child, ti) && b` so a failed child still lets its siblings be copied.

For a cut, the items in `m_llTreeItemCopy` are probably deleted after pasting; I still need to confirm where that happens. Any source that was skipped, or not copied whole, must then come out of the list so its original survives. That removal goes through the iterator's `remove()`, which is allowed while iterating. For a plain copy the list stays as it is, so the same selection can be pasted again.

Tests should cover these cases. Copying a folder onto its inner subfolder leaves the subfolder empty on disk and in the tree. Cutting a model and then deleting the target folder before pasting keeps the model file. Renaming the root with F2 leaves child absolute paths under the new directory. A drop test with the shell moved so that the parent-relative rectangle would wrongly cover the drop point still adds the module. A drag released over the tree adds nothing and leaves no module behind.